KML files whose coordinate tuples are separated by newlines or tabs, rather than single spaces, do not load as the right polygons. Many exported KML files are laid out this way. Coordinates split by any whitespace should give the same points as space-separated ones.

The KmlParser reads the text before "</co" and splits it on a single space. For a coordinates block that starts with a newline, or that puts a newline and a tab between tuples, the whitespace stays glued to the tokens. So a token such as "\n8.3,46.0\n\t8.3,49.0" holds two tuples joined together. It is probably parsed wrongly or lost. Splitting on runs of whitespace fixes this and also handles repeated spaces.

A leading newline still leaves an empty first token. The existing rule that skips tokens of 4 characters or fewer, both when sizing the arrays and when filling them, should drop it. I still need to check that the count loop and the fill loop stay in step. The test parses a placemark whose coordinates block opens and closes with newlines and uses a tab. It asserts three points in order, with the exact lat and lon arrays.